The background tasks that load the hot-activity URL and data for the found page reach into its internals, using a field called `me` and calling a static `FoundPage.openWebPage(page, …)`. Both are hard to follow. The tasks should talk to the page through clearer members, so the page can be maintained without breaking them.

Today `FoundPageUrlTask.doInBackground` builds a `BackgroundMessageService` from `this.page.me`. In `onPostExecute` it hides the loading indicator and then, depending on whether `type` is "1", "2" or "3", calls the static `FoundPage.openWebPage` with the page passed in explicitly, along with `hotUrl`, `presoldUrl` or `url` and the fetched string. `HotActivityLoadTask` builds its service from `page.me` in the same way. The name `me` is unclear. The static helper that takes its own instance as the first argument looks like a synthetic accessor rather than a real API.

I'm renaming the field to `context` on the page and making `openWebPage(url, extra)` an instance method the tasks call directly. This is a rename only. The type branches, their order and what happens when no type matches all stay as they are. The page class itself has to change to match, and any other callers of `me` or the static form still need a look. A test should confirm that each type value opens the matching URL with the fetched string and that an unknown type opens nothing.